The notification query callable refers to its database pieces through short, unclear names such as `k1.x.j`, `k1.x.q.b.b` and `k1.v.s.n`. Nobody reading it can tell what kind of query object it holds, how the cursor is opened, or what the column lookup does when a column is missing. The same is true of the sibling gratitude, package, reminder and quote DAO classes. Please have this class refer to the Room library types and helpers by their real names, so the code can be read and maintained. The notification list it returns must stay exactly the same.

Right now `NotificationsQuery` stores its query in a field typed `k1.x.j`, and its constructor takes the same type. `call()` opens a cursor with `k1.x.q.b.b(dao.__db, query, false, null)`. It then gets twelve column indexes through `k1.v.s.n`, for columns such as "id", "key", "notifId", "posttime_fromapp" and "isScheduled". After that it fills an `ArrayList` sized to `_cursor.getCount()`. The logic is fine. The problem is that these names say nothing. From the way they are used, `k1.x.j` is a Room SQLite query, the static `b` is the DBUtil query helper, and `n` is the column-index-or-throw lookup. Anyone checking the column mapping has to take those roles on trust.

I plan to change the field and constructor parameter to `androidx.room.RoomSQLiteQuery`. The cursor will come from `androidx.room.util.DBUtil.query`, called with the same arguments (`false, null`). Each index lookup will use `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. I'll write the names fully qualified inline rather than adding imports. That matches how the gratitude, package and reminder callables are being changed, and it leaves the import block alone. I could add a local wrapper that gives the short calls a readable name, but that adds a layer that still hides what the real API is. Naming the library call directly is clearer.

Behaviour has to be identical. Every column-name string stays as it is, including "posttime_fromapp" and "addedtime", because the comment ties them to what `NotificationDaoImpl` writes. The boolean and the null argument to the query helper keep their values and their positions. The list capacity and the row loop don't change. If a column is missing, the call should still throw rather than return -1. I'm assuming the current helper already throws in that case, but I should confirm that before relying on it. If it returns -1 instead, the new call changes what happens on a schema mismatch.

This class can't be changed alone. The constructor's parameter type changes, so whatever builds a `NotificationsQuery` has to pass a `RoomSQLiteQuery`. Most likely that is `NotificationDaoImpl`, acquiring the query the way `QuoteDaoImpl` will. `dao.__db` also has to be typed as `androidx.room.RoomDatabase` for `DBUtil.query` to accept it, so the field type in `NotificationDaoImpl` needs a look. The same change has to happen across the other DAO and callable classes, so the project doesn't end up with some classes on the old types and some on Room's.

A test should insert a few notification rows and run the query through this callable. It should check that every field is read from the right column, especially the post time from "posttime_fromapp" and the boolean flags. It should also check that the number and order of results match the rows. A second test could point the callable at a table without one of the expected columns and assert that the call throws. That pins down the missing-column behaviour I expect to stay the same.